The text conversion of a pipe has gaps that tests should pin down. When a unit holds a tag that is never destroyed, its span should run to the end of the printed window. The Unit column should be at least as wide as its "Unit" heading, even when unit names are shorter. With concatenation turned on, a side column should list every annotate value on a row, not just one. Conversion should match the pipe faithfully.

Today the width of the unit-name column starts from zero, so short names such as r1 give a column narrower than the "Unit" heading and the header row no longer lines up. Starting the width at 4, the length of "Unit", fixes that. The event loop has a related problem. When an event type is unknown, it prints that tempET is null and then still reads tempET.show, which probably throws. Breaking out at that point lets conversion go on. I want ConvertTest to cover what the converter should print, not the internals. In the setup I call TestSupport.held(dir), which probably writes a held pipe and config into the samples directory. The expected text pins down the full 20-cycle window at offset 13. r2, held from 3 by a tag that is never destroyed, shows L through to the last column. r3 shows its M cells and then the L span with the row-end marker. The headings are padded to " Unit ".

For concatenation I build a variant of the sample listing with two annotates on the same row and cycle, 0x4 and 0x8, in place of the single 0x400. I pipe it, then turn on concatenate,true next to ascii_justify,left in a copy of s.config. The output should contain "| 4 8" in the side column, followed by the row's FD...R cells, so both values survive. Where the concatenation is built still needs a look, because I expect only one value reaches the side column now. A contains check keeps the test from depending on unrelated columns.